Several fields in LevelTables have names that do not match what they hold. The enemy's starting health is called `speeds`, and the player tanks' health is called `healths`. Readers of the game setup code get misled by this. Rename the fields so each one describes its real role, with no change in behaviour.

In the reset logic, enemy timers are filled from `speeds` and player timers from `healths`, and there is a comment there calling the player timers tank health points. So `speeds` really holds enemy health, and `healths` is specifically the player's health. I'll name them `enemyHealth` and `playerHealth`. The other names in the table look wrong too. `levelAmount` becomes `levelCount`. `delays` looks like per-level prices, so it becomes `prices`. `difficulty` is probably an angle increment, so it becomes `angleStep`. I still need to check the usages of those three to confirm their meaning before I rename them. Reusing the old names for something else would keep the confusion alive, so renaming is the better choice.

The values stay exactly the same, so gameplay should not change. Every reference has to be updated in the same pass, including GameScreen and other files, along with related renames such as the reward and cannon fields and Layout.distances. The build should compile cleanly. A game started before and after the change should set up identical starting health and distances.